The quick-deposit member injectors, PaymentFieldInjector among them, are written against opaque, unclear types (N4.a_2, Y4.c_2, Z4.a_2, Y4.d_2.a) instead of Dagger's own injection interfaces. That makes them hard to read and keeps them from working with standard Dagger callers. They should use Dagger's member-injector and provider types and its provider adapter, with unchanged behaviour.

Right now PaymentFieldInjector implements N4.a_2 of QuickDepositButton and keeps a Y4.c_2 of PaymentSettings. Its createFromLazy takes a Z4.a_2 and wraps it with Y4.d_2.a before calling the constructor. From how these are used, N4.a_2 probably plays the role of Dagger's MembersInjector, c_2 of dagger.internal.Provider, Z4.a_2 of javax.inject.Provider, and d_2.a of Providers.asDaggerProvider. I'll switch each to the named Dagger type and keep the same class shape, the same create and createFromLazy entry points, and the same storing of the provider. I'm doing a straight type swap rather than adding wrappers or aliases, because any shim would keep the unclear types alive.

The same swap goes through the sibling injectors (Deposit, Profile, Summary, Header, CardStack) and factories like SportsSessionFactory, so the types line up everywhere. Any caller that still passes Z4.a_2 or c_2 needs a look. Tests should check that create and createFromLazy both give injectors that set the PaymentSettings field from the supplied provider. They should also check that a javax.inject.Provider passed to createFromLazy is adapted correctly.